The glass layer helpers on ImageRenderController have misleading names. setZoomScale$default also drives layer transforms, not only zoom, and setBoundsAnimated sets a layer rect. Callers such as the launcher state update read wrongly. Please rename these helpers to describe what they do, with no change in behavior.

In this state-update path the code sets two glass layers, 0 and 3, to the same interpolation and f5. It calls the static helper ImageRenderController.setZoomScale$default with mask 8 each time, after the usual null check on launcherActivity.glass. The name is unclear, and it is misleading because the call sets a layer's transform. There is also a second spelling, setZoomScale, used from the animator listeners. I am folding both into one name, setLayerTransformWithDefaults, and renaming setBoundsAnimated to setLayerRect, since it just writes a rectangle for a layer index.

This is a pure rename. Arguments, layer indices, masks and the uninitialized-"glass" checks all stay the same. Every caller has to move at once: the action handler, the end listener, the reveal listener, the event handler and this file. I still need to check the remaining files for leftover references before it compiles. A test should pin that layers 0 and 3 get the same transform values as before for a given interpolation and f5.